The test base classes each carry their own copies of the same screen helpers: reading a view's text, checking whether a view is shown, and tapping a button after the app's double-tap guard. The copies already differ in name and in behaviour. One shared, consistent set is wanted so every feature's tests read and tap the screen the same way.

Today CourseTestBase, ClassroomTestBase, AccountTestBase, LiveTestBase and NotesTestBase all extend AppTest, and each declares some mix of text, shown and tap. They have drifted apart. The account and notes bases call the tap helper tapAgain. The notes copy of text casts and reads the view directly, so it throws when the view is missing instead of returning "". The fix is to put one copy of each helper in AppTest as protected static methods. text and shown catch the IllegalArgumentException that phone.view throws when the view is not on screen and return "" or false. tap waits 0.6 seconds and then clicks, because the app's buttons ignore a second tap within half a second. Keeping them protected on the common superclass lets every subclass call them unqualified, the same as the local static copies did.

Then each base class drops its copy, and the TextView import goes where nothing else uses it. logIn in AccountTestBase switches to tap. NotesTestBase's callers of tapAgain probably need the same rename. Note tests that relied on text throwing for a missing view now get "" instead, so it is worth checking that no assertion depended on that exception. The helpers specific to one feature, such as list, picture, tapRow and editor, stay where they are. The existing tests are the check: they should compile and pass unchanged apart from the renames.